The background motion service fails when it posts its notification on newer Android versions, because the pending intent that opens the main screen is created without saying whether it may be changed. It should start reliably on current devices without crashing.

Inside the branch for SDK_INT at or above O, the service builds an intent for MainActivity and wraps it with PendingIntent.getActivity using a flags value of 0. Apps that target Android 12 or later must declare a pending intent as either immutable or mutable, and the platform throws when neither is given. This branch therefore probably fails as soon as the service starts and builds its notification. The test setup now creates and starts the service for real, so this path no longer escapes notice.

The notification only opens MainActivity and nothing fills the intent in later, so mutability is not needed and FLAG_IMMUTABLE is the right choice. BleController passes a bare number, 67108864, for its own pending intent. Here I use the named constant instead so the intent is clear. The flag exists from API 23, and this code only runs at O and above, so older devices are not a concern. Other getActivity or getService calls in the project with a flags value of 0 still need a check. A test should start the service through the runner and confirm that it starts without throwing and posts its notification.